Several local variable names in the home screen code are misleading or meaningless, and they make the glance-response handling and the payment binding hard to follow. The response object is called dataList even though it is a single GlanceModel. The dates in the subscription check are c, date1 and date2. The network-state permission result is spelled "neststate" and "nestState". The adapter's payment lists are dup2 and dup3. The names should say what each value holds so later readers don't misread the logic. Behaviour must stay exactly the same.

Right now, when the glance call succeeds, the fragment stores response.body() in a variable named dataList. That object is a single GlanceModel, and every field the screen needs is pulled off it: benefits, location, plans, bookings, guests, events, team bookings, closed locations and the first location coordinates. Because of the name, checks like dataList.getTeamBookingsArrayList().size() read like calls on a list when they are really calls on one response object. I want the name to match the type, so I'll rename it to glance.

showSubscriptionDialog has the same problem. c holds the current time. date1 holds today reduced to yyyy-MM-dd. date2 holds the parsed request. The key test is date1.compareTo(date2) > 0, and it fires the access-denied dialog only when today is strictly after the request day. With the names as they are, it is easy to read that comparison backwards. I'll rename them to now, today and requestDate so the condition reads as "today is after the request date". In checkPermission and onRequestPermissionsResult, the ACCESS_NETWORK_STATE result is called neststate or nestState, which looks like a typo. I'll rename both to networkState. I'm leaving fineloc, coarseloc, finelocation and coarseLocation alone because they are already readable.

A plain rename is the right scope. I could instead pull the glance fields into a helper, or merge the duplicated conversion loops in the adapter. Either would mix structural changes into what should be a behaviour-neutral cleanup, and that would make review harder. So the control flow stays as it is. That includes the catch that swallows an unparseable date, the null check on the parsed today value, and the assumption that grantResults holds all three entries once its length is greater than 0. The comments that explain those conditions stay accurate under the new names.

HomeFragmentAdapter changes alongside this. In onBindViewHolder, dup2 becomes duePaymentsList and dup3 becomes upcomingPaymentsList. The UpComingsPaymentsViewHolder local, currently duePayments2ViewHolder, becomes upComingsPaymentsViewHolder, so it no longer suggests the due-payments holder. Both lists are still rebuilt on every bind and passed to bindData with "grey".

I have to catch every use of each name. A missed reference will fail to compile, which is easy to spot. The real risk is a swap that still compiles. In onRequestPermissionsResult, networkState has to stay paired with grantResults[0], in the same order as the array in requestPermission. In the date check, today and requestDate must not trade places, because that would invert when the dialog appears. In the adapter, the due list must stay on the DUE_PAYMENTS case and the upcoming list on UPCOMING_PAYMENTS, with the holder casts unchanged. The two lists are declared before the switch but assigned inside separate cases, so neither can leak into the other.

No behaviour changes, so existing tests should pass without edits. If anything is added, a test on the subscription check should pin down the strict comparison: no dialog when the request date is today, a dialog when it is yesterday, and no dialog with no exception escaping for a malformed date. A permission test should confirm the quick links are rebuilt only when all three results are granted and that an empty grantResults leaves them alone. For the adapter, a bind test per payment view type should confirm each holder gets the matching converted list.